The listener classes have confusing names. JoinCancelClickListener cancels the speed changer's work, while the audio joiner uses JoinCancelClickListener2. Other listeners just carry a "2" suffix. The names should say which screen and which action each class serves, so readers stop wiring or editing the wrong listener.

In AudioJoinerActivity, the progress dialog's cancel text gets a JoinCancelClickListener2. That class takes an AudioJoinerActivity and cancels FFmpeg by its executionId. The class called JoinCancelClickListener is a different one: it takes an AudioMusicSpeedChangerActivity and cancels by conversionId. So the name "Join" sits on the speed changer's listener, and the joiner's own listener carries a meaningless "2". The fix is to swap the names so each matches its screen. The joiner's listener becomes JoinCancelClickListener. The speed changer's becomes SpeedChangeCancelClickListener.

In this file only the import and the constructor call change. The cancel behaviour stays the same: cancel by executionId, fall back to FFmpeg.cancel() if that throws, and dismiss the dialog. The same kind of "2" renames apply elsewhere, in the cutter, the video joiner thumbnails and the song selection adapter. Those imports have to move with them.

Although the class names are swapped rather than deleted, any caller left behind does not compile. It would get the wrong activity type, so the compiler should flag it. Still, every use of both old names needs a check. A test should confirm that tapping cancel in the joiner dialog calls the cancel path on the joiner's executionId and dismisses the dialog.